The TCC picker content still reads theme tokens by their old semantic names: `horizontalPadding` for its spacing and `primaryText` for the title colour. The theme is moving to the renamed tokens, `screen` for dimensions and plain colour names such as `black`. Screens across the app, including the menu, info placeholder and certificate check, are switching over as well. This picker needs to follow so it compiles against the updated theme and keeps its current look.

The picker shows a column with a title and a search field, followed by a list. The column gets horizontal padding from `AppTheme.dimens(composer).horizontalPadding`. The title is drawn in `AppTheme.colors(composer).primaryText` with the body typography. The list's content padding uses the same horizontal padding as its top value. Its bottom value is that padding plus `bottomInset`, so the last item clears the navigation bar.

The theme tokens are being renamed. In the other screens being updated, `horizontalPadding` becomes `screen` and primary text colour becomes `black`. I want this picker to use exactly those replacements. I use `screen` for the column's horizontal padding and for both the top and bottom padding of the list. I use `black` for the title. I am not adding a local alias or keeping the old names around, because the other call sites go straight to the new names and a compatibility layer would just linger. The arithmetic stays the same: the bottom padding is still the inset plus the screen padding. The existing comment about 24 dp plus 16 dp still refers to `horizontalPadding` by name, so I should reword it to say the screen padding.

Other uses of the old tokens in this file, if any, still need a look. The same goes for the rest of the project, so nothing still points at the removed names. Probably the token values themselves are unchanged. If so, a screenshot test of the picker, with and without a bottom inset, should show identical padding and title colour before and after.